PgStoreSdkApi has a few spots where a boolean result goes into a local variable and is returned on the very next line. Static analysis flags this pattern. The code should return these results directly so it reads cleanly and the warnings go away, with no change in behavior.

In the method that installs inner resources, the result of installExternalTree(language, assetFolder, status, strategy) goes into a local `success` and is returned right away. Later, inside the loop, the result of installStrategy.install(language, data, dataTypeStrategy, isUse0DB(resType)) goes into `installSuccess` and is also returned at once. Neither variable is logged or checked, so both exist only to be returned, which is the redundant-local pattern linters flag. I will return the call expressions directly. The surrounding try/catch stays, the `continue` in the loop stays, and so does the trailing `return false`. Evaluation order and exception propagation do not change.

I considered larger cleanups, such as merging the catch logging or reshaping the loop, and kept to the minimal inline change so the behavior stays obviously identical. Other files in this cleanup probably get the same treatment. Existing tests should still pass without edits; at most, one test could check that the true and false results from installExternalTree and install pass through unchanged.